When loading more warehouse positions fails, or the server returns an unsuccessful response, the page counter stays advanced, so the next scroll skips a page and those positions never appear. Failed EPC URL lookups also give the user no feedback at all. Both should be fixed.

Right now `onLoadMore` increments `pageNum` before calling `initPostionData`, and the comment there admits the value is never rolled back. In the position list callback, the outer branch probably checks for a successful response. When that check does not pass, nothing resets the counter, and `onFailure` only finishes the refresh and load-more spinners. The next load-more then asks for `pageNum + 1` again, and one page is lost. I will decrement `pageNum` both in a new else branch after that check and in `onFailure`. Both are guarded by `pageNum > 1` so a failed first-page load or refresh never drops below page one. Rolling back on failure fits the existing increment-first flow better than moving the increment into the success path. I also need to fix the comment so it matches the new behaviour.

The EPC URL request has an empty `onFailure`. I will call `LabelSoundHelper.playScanFailSound` there so the operator hears that the scan failed, probably the same cue used elsewhere for scan errors. A test should load page one, trigger load-more with a failing or unsuccessful response, and check that the next load-more requests page two again. It should also check that a first-page failure leaves `pageNum` at one, and that the fail sound plays when the EPC lookup fails.